Calling reset on our AudioPlayer does nothing unless audio is currently playing, so a paused or stopped player can't be returned to idle. Also, once release runs, that same AudioPlayer instance can no longer be used. Both behaviours break normal reuse of one player object.

Right now reset() wraps player.reset() in an isPlaying() check, so a paused or stopped MediaPlayer is never reset and keeps whatever state it had. MediaPlayer's own reset is meant to bring it back to idle from states other than playing too, so the guard is only getting in the way. I'll drop it and call player.reset() unconditionally, keeping the existing try/catch that prints the stack trace. The doc comment needs to say that reset now works from any of those states.

In release(), after player.release() the underlying MediaPlayer is dead, and any later call through the wrapper fails. Instead of adding a "released" flag and checks to every method, I'll create a new MediaPlayer right after releasing, so the wrapper always holds a usable player. For that, the player field must be assignable, so I have to check whether it is declared final. I'm not changing the isPlaying() guard on release in this change, and the comment should describe it accurately. Tests should check that reset from paused and from stopped leaves the player idle, and that after release while playing the AudioPlayer can be set up and play again.